The calculator has two gaps in its settings. First, numbers always use the phone's locale separators, so someone who writes "1.234,5" on a device set to English has no way to get that. Second, the app offers home screen widgets, but nothing in the app helps place them. Users want a separators setting with a live preview that actually changes how typed numbers appear. They also want a widgets screen that asks the launcher to add a widget when the launcher allows it, and otherwise explains how to add one by hand.

The settings flow is exercised end to end in HistoryAndSettingsTest. It drives the real activity through a tap helper and checks things like the keep-screen-on flag. The separators screen and the widgets screen are new entries reached from the navigation icon. Unit tests elsewhere cover the pieces: TextInput grouping digits with ',' and the preview string for several configs. What I still need is proof that the pieces are wired together in the running app.

For separators, I start with the switch off and expect the preview to read "1,234,567.89", which is the test locale's own format. I also expect decimal_comma to be disabled, since the fragment disables both radio groups and their children while custom separators are off. Then I tap enable_switch, decimal_comma and thousand_point, and the preview should become "1.234.567,89". That alone only proves the preview follows the choice. The real point is that typed numbers follow it too. So I press back twice to reach the keypad and type 1, 2, 3, 4, comma, 5, expecting "1.234,5" in expression_view. The expression view probably pads with hair spaces (U+200A), so I strip those before comparing rather than tying the test to spacing. This last check is the one that catches a setting that is saved but never reaches the formatter.

For widgets, Robolectric has no launcher, so I use the shadow AppWidgetManager and set setRequestPinAppWidgetSupported to true. Then I tap the converter's add button. The launcher would normally fire the callback PendingIntent once the widget is placed. Instead, I send that broadcast myself to ConverterAppWidget with the ACTION_WIDGET_PINNED action string, and expect the toast "Widget added". I write the action as a literal, probably so the test keeps working without reaching into the widgets module's companion. The add button is a RedistButton, and the view that actually takes the click is probably its first child. A small tapButtonIn helper finds add_widget_button inside each included card and clicks child 0, instead of clicking the container.

The unsupported path matters just as much. A launcher that refuses pinning must not leave the user stuck. I flip the shadow to false and tap the calculator card. I check only that the latest toast starts with "Your home screen does not let apps add widgets", so later rewording of the rest of the message does not break the test. Next I tap how_to_add_widget_button. I walk every TextView under scroll_container and require one to read "Tap Widgets.", which proves the tutorial opened with real steps.

The new imports are ViewGroup, AppWidgetManager, Intent, ConverterAppWidget and ShadowToast. The activity still needs to route both new screens from the settings menu, and the layouts need the ids the tests tap. I still need to confirm those ids exist in the merged resources.